The cutout screen's binding class no longer matches the code around it. The abstract cutout binding now names its views after what they bind: modeOffButton, modeOnButton, colorOptionsLayout, removeBgButton, imageChangedButton, processedButton and others. The cutout view model now exposes its LiveData under names such as isReady, subtitleText, modeEnabled and selectedColor. The concrete binding still uses the old view names and the old getter calls, so it does not build. It needs to build again and keep driving the same views from the same view-model values, with the same dirty flags.

Today the concrete binding tags its views in the constructor and reads each value in executeBindings. For each value it checks a dirty-flag mask, for example 0xc001 for ready, 0xc004 for mode and 0xe000 for selected color. It then registers the LiveData under its local field id and applies the result through the ViewUtilsKt helpers. It uses names like nextButton, manualButton, cutoutButton, saveButton, redoButton and undoButton. It reaches the model through getters such as isReady(), isMenuVisible(), isBusy(), getCanRedo() and getSelectedToolId(). None of those names exist in the reworked CutoutBinding or CutoutViewModel, so this class is the piece that fails to compile.

The fix is to rename, not to restructure. Each view reference maps one to one onto the new field in the same slot. nextButton becomes modeOffButton and manualButton becomes modeOnButton. cutoutButton and shapeButton become colorOptionsLayout and secondColorOptionsLayout. bgButton and bgEffectButton become backgroundOptionImage and secondBackgroundOptionImage. drawButton and eraseButton become shapeOptionsLayout and secondShapeOptionsLayout. saveButton, redoButton and undoButton become removeBgButton, imageChangedButton and processedButton. Some of these names are unclear for what they hold; colorOptionsLayout is documented as the cutout tab. I will still follow the base class rather than invent names of my own here. On the model side, each getter becomes a direct field read: isReady, subtitleText, modeEnabled, blurState, blurLoading, saving, showAd, showRemoveBgButton, titleText, imageChanged, processed and selectedColor. Reading them as plain fields from Java probably means the Kotlin view model exposes them as JVM fields. I still need to confirm that, because a Kotlin property named isReady would otherwise compile to a method isReady().

I could also rework the binding around the new names, for example collapse the paired "second" views or merge the blurState and blurLoading handling. I will not, because the aim is that this screen behaves exactly as before. The masks, the local field ids passed to updateLiveDataRegistration and the helper used for each view all stay as they are. The comments in this class say that field id n pairs with bit 1 << n. They also say blurLoading sits on field 8 and bit 0x100, not 0x20, so reordering anything here risks breaking onFieldChange.

The main edge case is the button that now carries two concerns. imageChangedButton gets its visibility from modeDisabled under 0xc004 and its icon tint from imageChanged under 0xc800. processedButton does the same with processed under 0xd000. Those are independent updates and must keep landing on the same view after the rename. A swap between imageChangedButton and processedButton would still compile but would tint the wrong button. The same goes for the two background images under 0xc400 and the two shape layouts under 0xc008.

Beyond this class, the constructor arguments of CutoutBinding have been renamed, so the subclass constructor and whatever inflates it need a look so the views are passed in the same order. The fragment now binds through CutoutScreenFragmentBinding and builds the view model through a factory. Any click-listener setup that still refers to the old view names probably needs the same renames.

A test should set each LiveData on a view model instance and check that the right view changes. Setting modeEnabled should show modeOnButton and modeCard and hide modeOffButton, imageChangedButton and processedButton. Setting imageChanged should change only the tint of imageChangedButton. Setting processed should change only the tint of processedButton. Setting selectedColor should update both colorOptionsLayout and secondColorOptionsLayout. Setting showRemoveBgButton should toggle removeBgButton. This pins down that every rename kept its original pairing.